The setup activity base class still looks up its views, strings and layouts under the old gtv_setup_* and nav_* names. The shared resource library is moving to plain, consistent names across every widget and activity. Until this class follows, the setup flow won't build against the library, or its buttons, labels and step counter won't be found. I want the setup screen to behave exactly as now: skip, explain, back and next buttons, title and subtitle, meta bar, "Step N of M" progress, and the help dialog, all using the library's new names. Custom layouts can then follow one naming scheme.

Right now the base setup activity inflates the layout returned by getSetupActivityLayoutId(), gtv_setup_activity by default. It then wires up its widgets by IDs such as gtv_setup_skip_button, gtv_setup_explain_button, gtv_setup_title, gtv_setup_subtitle, nav_back, nav_next and gtv_setup_meta_bar. It swaps fragments into gtv_setup_controls and gtv_setup_feedback and writes progress into gtv_setup_step. Its button and fallback text comes from strings like gtv_setup_back, gtv_setup_next, gtv_setup_finish, gtv_setup_device, gtv_setup_step_count and gtv_alert_confirm. The help dialog inflates gtv_setup_dialog and looks inside it for gtv_setup_dialog_text and gtv_setup_dialog_image.

The need comes from the resource library, not from this class. Its names are being made uniform across the library: AbstractTvActivity, DeviceView, ChannelListAdapter and TextSetupDisplayFragment are all moving off their old IDs and strings in the same pass. Once the old names are gone from the generated R class, this file stops compiling. So every reference here has to point at the new name: skip_button, explain_button, title_label, subtitle_label, back_button, next_button, meta_bar, controls, display and progress_indicator for views. The strings become back_button, next_button, finish_button, default_device_name, setup_step_header and ok_button. The layouts become abstract_setup_activity and setup_help_dialog. The shared ok_button string matches what AbstractTvActivity uses for its exit confirmation, so the two dialogs stay consistent.

I'm doing a straight rename rather than keeping the old names as aliases next to the new ones. Aliases would leave two vocabularies in the library, and every future layout author would have to guess which one is current. No behaviour changes in this class. Only resource lookups move, so control flow, the stepIndex bounds check, fragment replacement and the resetNavButtons logic stay as they are.

The sharp edge is subclasses that override getSetupActivityLayoutId() or getHelpDialogLayoutId() with their own layouts. Those layouts must now declare the new IDs. Otherwise findViewById returns null, and onCreate crashes as soon as it calls setOnClickListener on the skip button. The help image still loads its drawable from the activity's own resources, and it only appears when resId isn't -1. Only the ID of the image view changes. The setup_step_header string still has to carry the ^1 and ^2 placeholders that TextUtils.expandTemplate fills. I need to check that in the library's strings file, because a placeholder lost in the rename would silently print the raw template.

Beyond this file, the library's layout XML and string resources have to carry the new names. The controls and display containers in abstract_setup_activity, and the help_text and help_image views in setup_help_dialog, all need the new IDs. Any call sites or docs that mention the old IDs for custom layouts probably need a look too.

A test should drive a small two-step wizard through the library: a subclass of this activity with a control fragment and TextSetupDisplayFragment displays, started with step_index 1 and total_steps 4. It should check that the progress indicator reads "Step 2 of 4" and that the back button says "Back". It should also check that the meta bar is visible, that next and back move between named steps, and that the help dialog opens with the given text. That test catches any ID or string that still points at a name the layouts don't supply.